The response-parser type used by HttpRequest and its callers is called `a_2`, which says nothing about what it does. Anyone reading the request, fetch and ad-config code has to look it up. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now HttpRequest imports `com.appodeal.ads.utils.reflection.a_2`. It stores one as the `responseParser` field and takes it as a constructor argument. FetchTask reads that field and calls `deliverResult(null)` when it is null. The same type also shows up as a helper or field in other places: PremiumFragment, HelpDetailsFragment, AdUnitConfig, GlideContext, RenderingMapper, and places that build it with an int such as `a_2(9)`, `a_2(28)` or `a_2(5)`. The name is unclear at every one of those sites.

I'll rename the class to PinterestPostParser and update every import, field type, constructor parameter and construction. This is a pure rename: no signatures beyond the type name change, and no logic changes. A type alias would be the other option, but it leaves two names in use, so I'll do a real rename. Other files outside this set probably reference it too, so I'll search the whole project for `a_2` in that package. I need to take care not to touch the unrelated `a_2` classes in other packages, such as the measurement one. The test is a clean compile, plus the existing request tests still passing.